On the AI photo result screen, the check that decides whether a page has edits the user can step back through has a name that suggests it handles pager touches. That makes the back-button discard prompt, the undo button and the apply button hard to read and easy to break. The image-load state and page state types are also defined separately for each result screen, so the screens can drift apart. I want one shared definition of those states used by every result screen, and a check whose name says what it actually answers.

Right now the activity calls `dispatchPagerTouch()` on a page whenever it needs to know whether that page has edit history. The back handler loops over every page, not only the visible one, and shows `DiscardEditsPopup` for the first page where the check is true. The controls refresh combines it with load success to set `canUndo`. `updateApplyButton` uses it, together with `ImageLoadState.SUCCESS`, to compute `hasHistory`. The refresh path after an edit sets `controller.canUndo` from it. `canRedo` depends on `trash.isNotEmpty()` in both places that set it and stays that way. The name is the problem: every caller treats the method as "is there something to go back to", so I'm renaming it to `canGoBack()` at each call site. The page class and any other callers need the same rename, and I still need to find those.

The state types are the second issue. This file imports `ImageLoadState` and `ResultPageState` from `resultui`, and the other result screen imports its own `ImageLoadState` from `aiphoto`. I'm pointing both screens at the shared `app.callbacks` definitions. For the page state I'm importing `PageState` under the alias `ResultPageState` rather than renaming every use in this file. That keeps the rest of the activity untouched and the change small. The shared `ImageLoadState` must still have a `SUCCESS` value and whatever other values these screens compare against. The old per-package types can probably be deleted once nothing else imports them.

Behaviour should not change, so tests should pin down the existing rules. Pressing back shows the discard popup when any page has history, including one that is off-screen. Undo is enabled only when the page loaded and has history. Redo follows the trash. The apply button's show event fires only when the button goes from hidden to shown, not on every refresh.